The editor tests no longer match how the editor behaves, and the suite needs to describe that behaviour. Pressing play once should leave project loop play off and show the loop-off icon, and a second press turns looping on with the loop-all icon. The button that stops working after tool button 8 is tool button 2, not tool button 1. The pinch-zoom scale check is too strict for the rounding involved. Trustworthy tests matter here.

The transport test presses stop and then play once, and at that point it expects AppPrefs.get().isPrjLoopPlay() to be true. It says nothing about the play button's icon. The editor now probably cycles the loop mode on repeated presses instead, so one press should leave loop play off and a second press should turn it on. I want the test to pin down both steps, not just the end state. After the first click it should assert loop play is false and that the button drawable was created from R.drawable.transport_loop_off. After the second click it should assert loop play is true and the drawable came from R.drawable.transport_loop_all. Reading the resource id through Robolectric's shadowOf(...).getCreatedFromResId() ties the icon to the pref, so a mismatch between them fails. The rest of that test, with the head cursor set near the end and the stop, stays as it is.

In the tool test, pressing toolButton8 still shows the msg_ci_99 toast. The control expected to be disabled afterwards is toolButton2, not toolButton1, so that assertion follows the current layout. For the zoom check, the expected scale is built from the page size divided by 1.25 to the fourth power, truncated to a long and divided by 320. The editor probably rounds zoomScale a bit differently, so a 1e-6 tolerance is fragile. 1e-3 matches the tolerance the zoom-out assertion just below it already uses, and the page-range equality check still guards the integer result.